The scene class is hard to follow, and that makes real bugs harder to spot. The static initializer holds locals that nothing reads. Numeric casts and string concatenations do nothing. Graphics anchors and the player state are written as bare numbers. Void methods end with pointless returns. The comment on the offset tables says the opposite of what the code does. The method that stores a player's chosen character is named as if it set a ball type. The "no ball found" exception names a method that does not exist. Please clean all of this up without changing gameplay or rendering. The exception text is the one intended exception, so it should name the real method.

The static block in PetancaScene declares `spare` and `backgrounds`, and nothing reads either of them. In the background loader, `prefix` is just `base + ""`, which is the same string as `base`. Several drawImage calls pass 17, 33 and 3 as anchors. The music check compares `getState()` against 400. A reader has to decode all of these before the logic makes sense.

Two of the problems actively mislead. The comment above the offset scaling says the tables are authored small and scaled up for wide screens. But the factor is 2730 or 2048, and given how this code treats 4096 as one, those probably shrink the offsets rather than grow them. The comment should say the tables are authored at full size and scaled down to the screen width. Separately, `setBallType(slot, type)` writes into `playerChars`, so it sets which character a player uses. Its name sends anyone tracing the Bluetooth handshake to look at ball data.

My rule is to change only spelling, never behaviour. The anchors become their Graphics constant forms: TOP|HCENTER is 17, BOTTOM|HCENTER is 33, and VCENTER|HCENTER is 3. 400 becomes `Player.STARTED`. I drop the dead locals and the `prefix` variable, and the loader concatenates `base` directly. I also drop the trailing `return` statements in the void methods, including the ones in the distance-label drawing and the record-store save. The glyph-loading try block ends up with an empty catch.

The casts need care, because ternaries over bytes have subtle typing. When one arm of a ternary is an int constant that fits in a byte and the other arm is a byte, the result type is byte. So `challengeMode ? 0 : firstPlayer` and `playerCount < 4 ? playerCount : 2` still produce bytes. That means the assignments to `currentPlayer`, to `rows`, and to the Image array size stay valid without the `(byte)` casts.

Arms such as `playerCount < 4 ? currentPlayer : currentPlayer >> 1` mix a byte with an int shift result. They promote to int anyway, so the `(int)` casts there are redundant and the values do not change. The same holds for `loadSprite(playerChars[k])` and `loadSprite(selectedChar)`, where the byte simply widens to the int parameter. It also holds for array indexing with a byte. I am deliberately not rewriting the expressions themselves. Replacing `>> 1` with division, for example, would change semantics for negative values. No other behaviour is involved here; the goal is only to remove noise.

The rename has to reach every caller. The character-select screen calls the method after choosing a slot, and BluetoothLink calls it in its message case 3 handler. Both must switch to `setPlayerChar`, and I should search for any other caller. The message in `closestBall` changes from "Error in GetClosest()" to "Error in closestBall()". That is the only change anyone could observe, so RulesTest, which asserts on the message prefix through reflection, has to expect the new text. The test should keep pinning that prefix when `closestBall` is called with a team that has no ball. Apart from that, the existing rendering and rules tests should pass unchanged. That would show that the anchor constants and the removed casts compile to the same values.